After sending an article from the native editor, the editor should close and its loading dialog should go away. Today it listens for an unrelated event from another package, so it probably never closes on send, or it leaves the loading dialog up. It should close once the article is actually sent.

Right now ArticleNativeEditorActivity registers with EventBus in onCreate and has a subscriber that takes SendToUserEvent and just calls finish(). That event is imported from a different package than the app's other bean events, so it likely isn't what the article-send flow posts. The comment in onCreate names it too. The fix is to subscribe to PostOperationEvent from app.bean instead, since PostSenderService posts it once sending finishes. I also call dismissLoadingDialog() before finish() so the dialog doesn't outlive the screen. The settings screen gets the same cleanup in handleBindResult and onWechatBindError, though not in onBindSuccess.

I still need to check that PostSenderService really posts PostOperationEvent, and whether that event also fires for operations other than a successful send, because this handler would then close the editor for those as well. A test should post the event and assert that the loading dialog is dismissed and the activity is finishing.